Many of the shared static fields in AppHelper have names that say nothing about what they hold. Examples are promoImageNames for the picture list, startPromoName for the current wallpaper image, scaleFactor for the auto-change interval, and ad or consent names on wallpaper effect toggles. I want these fields renamed after what they actually store, and every use updated, including the wallpaper service tests, so the code and tests read truthfully.

The fields on AppHelper are public statics, and the service, adapters, fragments and tests all read or write them directly. Their names are misleading. promoImageNames is the list of PictureEntry objects that the grid adapter and findNextAvailablePromo walk through. startPromoName holds the image the wallpaper shows after a tilt or a crop. scaleFactor is the auto-change interval in minutes. gridRows is the butterfly count. showInterstitialAds and consentRequired actually toggle fireflies and the floating star. I am renaming by meaning: pictureEntries, wallpaperImage, autoChangeMinutes, butterflyCount, useButterfly, showFireflies, showStar, useSensor and similar. Types and initial values stay the same, so behaviour should not change.

This is a pure rename, so every reference across the project has to move in one go, and the compiler is my main safety net. In this test file, setup fills pictureEntries with p1 to p5. The sensor test checks that a tilt puts p3 into wallpaperImage. The auto-change test sets autoChangeMinutes to 1 and expects p1 to still be showing after 30 seconds of updates. The other tests get the same treatment. findNextAvailablePromo keeps its name for now, probably worth a later look. The tests should keep passing unchanged apart from the names, which shows that the rename is purely mechanical.